The agent editing screen no longer matches the shared base activity it extends. It still reaches the title bar, the shared data cache and the API through accessors that the other activities in the project are moving away from, and the sibling screens each used their own differently named ones. The screen should use the same accessors as its siblings. It should still show the right title for saved and submitted agents, still load projects, handle companies, suppliers, details and common params, and still share the agent and order objects with the other order and agent screens.

Right now this activity reaches three kinds of base-class services by name. getTitleBar() sets the left button and the title "代办". It also switches the title to "代办（已保存）" when the status is "2" and to "代办（已提交）" when it is "3". getDataCache() reads "orderBean", puts and later removes "agentBean". getApi() issues every request: agent items, handle companies, suppliers, agent detail, common params and saveAgent. The sibling screens were each using other names for the same things, such as getTitleHelper, getTitleView, getContextCache, getErrorView and getLoadingView. The base activity's accessors are probably being settled on one set, and this file has to follow or it stops matching its parent.

The mapping I'm following is the one the sibling order and agent screens are adopting. Title calls go through getToastHelper(), and setLeftVisibility and setTitle keep their arguments. Cache get, put and remove go through getLoadingHelper(), and API calls go through getApiService(). The name getToastHelper for title handling is unclear to me, but it is what the neighbouring screens call for setTitle, so I use it the same way rather than inventing a local wrapper. getLoadingHelper() already serves this file for showLoading(), and now it also holds the keyed objects.

The cache is the part that matters most. The order screen puts "orderBean" into that store, and this screen reads it to compute the limit price from VS008 and the entries. The mortgage screen reads "agentBean" back out of it. If I moved only some of these screens, they would read and write different stores. orderBean would come back null here, and the mortgage screen would see no agent. So every reader and writer of "orderBean", "agentBean" and "tag_eas_carsale_order" has to point at the same accessor. The sibling screens are moving in step with this one, but I still need to check any remaining users of those keys elsewhere in the project.

I'm only swapping the receivers, so the logic stays exactly as it is. Creating a new agent still puts the fresh AgentBean under "agentBean" before applyDefaultHandleCompany and bindAgent. onRefreshData still replaces a null result with a new bean before caching it. onDestroy still removes "agentBean" before super.onDestroy(), so a later screen never picks up a stale bean. The status check still compares with "2".equals and "3".equals, so a null status falls through to the plain title. The listener callbacks and request codes such as "AGENTITEMS_SELECT" and "SUPPLIER_SELECT" don't change.

Beyond this file, every other AssistantActivity subclass that still calls the old names needs the same treatment, along with the base class itself. That includes the retry paths that used getErrorView, which move to getStatusViewHelper in the order screens. I'll also check that the method names the new helpers expose match the calls here exactly. setLeftVisibility in this file differs from setBackVisibility and setLeftMode in siblings, so I need to confirm each one exists on the helper I'm calling.

Tests should pin the sharing behaviour. An OrderBean placed by the order flow must be visible here. An agentBean created or loaded here must be what the mortgage screen reads. After this activity is destroyed, the "agentBean" key must be gone. The title should read "代办", "代办（已保存）" or "代办（已提交）" for status null or other values, "2" and "3" respectively. Each load path should still issue its request and fill the agent view on success.